ReturnType only records whether an optimizer infers types structurally. It cannot itself produce inferred types. Code that needs an expression's return type, such as the new node data-flow analysis, wants a ready-made type checker for each mode (structural for the LD optimizer, and non-structural). These checkers should be optimistic and leave run-time-only failures to run time.

Today ReturnType is an enum with two constants, STRUCTURAL and NOT_STRUCTURAL. Each carries one boolean exposed through isStructural(). Every caller that wants inferred types has to turn that flag into a checker itself. The flow analysis I am adding calls tc.returnType(e) on a TypeChecker to decide whether an expression may return nodes. It should be handed a checker, not a flag. So I am turning ReturnType into a non-instantiable holder class. Its constants become shared TypeChecker instances built with TypeCheckerImpl.createInstance(true, true) and createInstance(true, false). I read the first argument as optimism and the second as structural, though the parameter meanings still need checking.

I keep the constant names so that qualified references still read the same. But the type changes from ReturnType to TypeChecker, and isStructural() goes away. Every use of isStructural, every switch over the enum, and every ReturnType-typed parameter or field has to be found and updated. The constants are now shared singletons, so I need to confirm TypeCheckerImpl holds no per-query mutable state. A test should show that the structural checker keeps node content in inferred types and the non-structural one does not. It should also show that neither rejects an expression whose failure only shows up at run time.